The review status screen draws its "审核状态", "申请时间" and "审核说明" rows through InfoCompose2, a holder whose name is unclear and says nothing about where the shared info-row composable really belongs. I want these rows to call that composable through the screen file class that owns it, alongside the other naming cleanups in this area. This makes the screen readable and keeps references consistent. What the rows show and how they behave must not change.

Today ReviewStatusContent builds three info rows, each by calling InfoCompose2.InfoRow. The status row takes its colour from the raw status value: one colour for "approved", another for "rejected", and a third for anything else, including "pending". It passes flags 6 and 0. The submission time row appears only when the stored text is not blank, with 0L for the colour and flags 6 and 4. The review note row carries fixed text about the 18:00 cutoff, with flags 54 and 4. The problem is only where these calls point. InfoCompose2 is an unclear name for what is probably the register screen's file-level composable. Other renames in this set, such as KeyFactory becoming IdSelector and a new Kt file class, suggest the same cleanup is happening across the project.

I'll point all three calls at RegisterScreenKt.InfoRow and keep every argument the same: labels, colour expressions, the 0L default, the composer and the flag values. A local wrapper or alias would leave the unclear name in place, so I won't add one. I still need to check that RegisterScreenKt exposes InfoRow with the same parameter order and default mask. I also need to find any other callers of InfoCompose2 before that class goes away. A test should pin down three things: the status colour for approved, rejected and other values; that the time row is skipped when the text is blank; and that the note text appears unchanged.